The catalog-creation list calls setCurrent(...) on ImageWithProgressView to set its progress, in Java setter style. Other custom views in the app are moving to Kotlin property assignment. This adapter should follow suit so it stays consistent and keeps compiling. The progress shown must not change.

In the bind logic of CatalogCreateAdapter, one branch loads item.localFile into the image_catalog view and passes items[position].percent to setCurrent. The other branch passes a fixed 100 to setCurrent before loading the remote or OSS thumbnail. Sibling call sites are being rewritten the same way: CircleProgressPercent, CountView, AudioRecordingView, VerticalSeekBar and CicleLoading move to property assignment. LabsView goes the other way, to setValue(list). So the rule is probably to follow whatever each view now exposes, not to apply one blanket style. ImageWithProgressView should expose current as a property. I still need to confirm that it does, and that its type accepts the Int percent.

I will switch both branches to assign current. Everything else stays as it is: the count text, the Glide loads and the OSS thumbnail URL handling. Any other callers of ImageWithProgressView.setCurrent need the same review. A test should check that a local item shows its own percent and a remote item shows 100, as before.